The GLAccountBookList test runs the list plugin without any request context or current user, so behavior that depends on the logged-in user is never exercised. The test should run as a known user, and each test should start clean so no user state carries over between tests.

Today GLAccountBookListTest seeds gl_voucher rows, builds a ListView for gl_accountbook and attaches a GLAccountBookList plugin, but it never establishes a RequestContext. Cleanup after each test only calls ORM.storeClear(). If the plugin or anything it calls reads the current user, it probably sees no context or a missing user id. That makes the test either fail or skip the user-dependent path. I'll call RequestContext.getOrCreate().setUserId("7") right before constructing the view, so the plugin runs as a concrete user, just as it would in a real session.

Because the context is likely thread-bound and would persist across tests on the same thread, I'll also call RequestContext.remove() in the @AfterEach next to storeClear(). That keeps the tests independent of each other. I'd rather set the user explicitly in the test that needs it than in a shared setup, since other tests may deliberately run without a user. The assertions should then pin down that the list output is computed correctly for a known user.